In the insurance jobs tests, the helper that collects an input field's hints returns the wrong text. For TextInputEditText fields it reports the surrounding layout's hint, which the form leaves empty, instead of the field's own. Tests that find form fields by hint should match on the hint set on the field.

Today `hints` builds its list from `e.hint` plus the hint of the nearest ancestor TextInputLayout, found through `descendantsUp`. The trouble is that TextInputEditText overrides `getHint` to return its layout's hint when it sits inside a TextInputLayout. This form sets hints on the edit texts and leaves the layouts' hints empty, so neither source gives the field's own hint, and lookups by hint fail.

I'll read the private `mHint` field declared on TextView by reflection, with `isAccessible` set, which bypasses the override and returns the hint as set on the field. I'll still keep `e.hint` as a second entry, so a plain EditText, or a layout that does carry a hint, still matches. `listOfNotNull` drops the nulls. Reflection is brittle if the framework renames `mHint`, so I'll leave a short comment on the helper explaining why it is there. A test should check that a TextInputEditText inside an empty-hint layout is found by its own hint.